When a photo upload runs on API 11 and up, either after a picture is picked or when the user taps retry on a failed cell, each upload gets its own thread pool. Those pools are never shut down, so their threads stay alive after the upload ends. Every pick or retry leaves a few more threads behind. Uploads and retries should leave no thread running once they finish, and a test should guard this.

Today, on API 11 and up, both ActivityResultHandler and RetryUploadClickListener build a new ThreadPoolExecutor with a core size of 3 and a LinkedBlockingQueue, then pass the UploadTask to executeOnExecutor. Nothing ever calls shutdown on that executor. Core threads do not time out by default, so the worker that ran the upload sits idle forever. The executor is then unreachable, and its threads leak. The keep-alive of 0 only applies to threads above the core size, so it does not help here.

The smallest fix is to call executor.shutdown() right after executeOnExecutor in both places. executeOnExecutor hands the task to the executor at once, and shutdown still lets tasks already submitted finish, so the upload still completes before the pool's thread exits. I could instead share one executor or call allowCoreThreadTimeOut. But that would change when and how uploads run, and the code clearly means each task to get its own pool, so I keep that and only make the pool clean up after itself. The pre-11 path with execute() stays as it is.

The test needs to show that no pool thread outlives the upload, for both the first attempt and the retry. Executors.defaultThreadFactory names threads pool-N-thread-M, which is probably what ThreadPoolExecutor uses here. I can read the next pool number by making a throwaway thread from that factory, then wait until no thread named pool-N-thread-M with N at or above that number is still alive. First I stop the server so the upload fails, pick a photo, wait for the failed cell, and check its pool is gone. Then I start a new StubServer, tap retry, wait for the cell to clear, and check again.